The customer detail screen shows the wrong basic-info rows. Some optional fields, such as 民族, are missing or out of place, and customers with a number ID are affected worst. Every stored row should appear, in order, whether or not the customer has a number ID. This matters because staff rely on this screen to read a customer's profile.

Today `insertData2Map` starts `basicIndex` at 'g' and moves it to 'h' when `number_id` is usable. Because each optional row takes `++basicIndex`, the first one lands on "h民族", or "i民族" when there is a number ID. The fixed rows always fill 'a' to 'f', and "a编号" is written even when empty, so 'g' is never used and sometimes 'h' is skipped too. The detail screen looks rows up by the prefixes 'a' to 'a' + size - 1. That gap means the lookups miss the rows that come after it.

The number ID already has its fixed "a编号" slot, so it has no reason to move the counter. I'll start `basicIndex` at 'f' so the first optional row is 'g', and drop the bump in the number_id branch. I could renumber the screen's lookup instead, but the contiguous-prefix contract is simpler. `CustomerInfoDetialBackup` overrides the method with the same bump, so it needs the same fix; with all nine optional fields set, its last prefix becomes 'o'. Skipped empty fields still keep the letters contiguous. A test should check that the keys are exactly 'a' to 'a' + size - 1, both with and without a number_id (including "0"), and that nation lands on "g民族".